The home page's horizontal lesson slider still uses the old classes for impression grouping, click reporting, building the lesson-page intent, date formatting and the pull-left-to-load-more layout. Those classes have been renamed or moved to other packages, so the slider no longer builds against the current base libraries. Port it to the current APIs and keep its behaviour the same. Taps should still be reported, should still open the same lesson page with the same play queue, and the constructors should still take optional impression arguments. Until this is done, the home screen cannot ship.

Today the slider view holder and its inner `SimpleAdapter` take an `ImpressionGroup` plus an `ImpressionManager` and keep both in fields. The constructor doc allows either one to be null, and the adapter then skips impression binding. When a lesson card is tapped, the adapter first passes `ItemBinder.checkAccess` with the context, the lesson and `ParamsBuilder.getLessonParams(schema)`. Only if that passes does it report the tap through `ImpressionReporter.reportClick(schema)` and build the intent with `LessonIntents.instance.createIntent`. The duration-view path reports the tap the same way and then calls `ItemBinder.playLesson` with queue key "100002". The file also imports `DateFormatter` from `base.utility` and `PullLeftToLoadMoreLayout` from `base.widget`.

The problem is that those types no longer live where this file expects them. Impression grouping is now `ImpressionHelper`, and click reporting is `ImpressionLogger.onLessonClicked`. Intent building is `IntentRouter.INSTANCE.buildIntent`; the `INSTANCE` accessor probably means it is a Kotlin object. `DateFormatter` now sits in `doraemon.utility`, and `PullLeftToLoadMoreLayout` in `common.widget`. This is a port, not a feature, so the goal is that every call keeps its meaning under the new name.

I could add thin aliases with the old names that forward to the new classes, which would leave this file alone. I'd rather update the call sites directly. The sibling holder `HomeSliderCellViewHolderOld` and `CommonLessonCellQuickAdapter` are moving to the same names, and shims would leave two names for one concept. Renaming the field and parameter type from `ImpressionGroup` to `ImpressionHelper` keeps the field name `impressionHelper`, so the bind code inside the adapter does not need to change beyond the types.

The ordering matters. The tap must still be reported only inside the `checkAccess` branch, and still before the intent is built. The comment says the report, the intent and the queue setup all depend on that check, and I don't want a locked lesson logging a click. The schema passed to `onLessonClicked` and `buildIntent` must be the same `lesson.getSchema()` value used before. The queue key "100002", "新鲜课程" and "new_lesson" stay as they are. Another comment requires the key and its name to match what `openLesson` passes to `ItemBinder.playLesson`, so both entry points share one queue. I also need to keep the Robust `PatchProxy` dispatch blocks exactly as they are, including their method ids, since only the body calls change.

Everything that constructs `HomeSliderCellViewHolder` now has to pass an `ImpressionHelper`. Those callers probably live in the home feed adapter and still need a look. I should also check that `buildIntent` has the same contract as `createIntent`, especially whether it can return null, because the code after it relies on that. `ItemBinder` needs to keep exposing `checkAccess` and `playLesson` with the signatures used here.

A test should pin down the following. A tap on a card whose access check fails neither reports nor opens anything. A tap that passes calls `onLessonClicked` once with the card's schema and then builds the intent from that same schema. The duration-view tap reports and then plays with queue key "100002". Building the holder and adapter with null impression arguments should still bind cards without failing.